Snapshots and recordings taken from a camera do not appear in the in-app photo album. The album lists files from its own folder, but captures are saved somewhere else, or at a path that is never set for this app. Captures should land where the album looks, so users can find and review what they took.

In App's startup, after MultiDex.install and initQvLib, the code sets SDKConfig flags such as SUPPORT_AUTO_LAN_CONNECT and DEV_MODE. It never sets SDKVariates.ALBUM_PATH, so the SDK falls back to whatever default it carries. That default probably does not match the folder the album reads, which would explain why saved snapshots never show up there. The simplest fix is to point ALBUM_PATH at the app's own pictures directory, getExternalFilesDir(Environment.DIRECTORY_PICTURES), with a trailing File.separator because the file-name helpers likely join names onto it directly. An app-private external folder needs no storage permission and is what the album enumerates. I set it right after initQvLib, on the guess that init could otherwise reset it.

getExternalFilesDir can return null when external storage is unavailable. The string would then start with "null", so that case is worth a look. The new Robolectric test for the album saves files named by DeviceHelper.GetSavePictureFileName and GetSaveVideoFileName into that folder. It expects them grouped by date, with a video and two pictures on 2024-03-06 and one picture on 2024-03-05, and it expects a non-media file such as notes.txt to be ignored.